Counter sinks do not keep the direction they were placed in. After a world or chunk reload, a sink facing south, east or west comes back pointing a different way, while north-facing ones look fine. Every sink, wet or dry, should keep the facing it was placed with across saves, so that rows of counters and sinks stay lined up.

When saving, func_176201_c joins a 0 or 1 for WATER with the facing's full index from func_176745_a, which runs 0..5. The read side, func_176203_a, splits the value by digit count and decodes the last digit with func_176731_b, which expects a horizontal index. The two numbering schemes differ. NORTH happens to be 2 in both, which is why only north-facing sinks survive a reload. SOUTH, WEST and EAST are stored as 3, 4 and 5. Read back as horizontal indices, they give the wrong directions.

I could make the read side accept the full index instead. But the facing property here is horizontal, and func_176731_b already wraps its input into 0..3, so I will fix the write side: use func_176736_b so it stores the horizontal index. Dry states then fall in 0..3 and wet states in 10..13. That keeps the two-digit check on String.valueOf(meta) valid and stays inside 0..15. The layout comments also need correcting, because they still describe 0..5 and 10..15. A test should round-trip all four horizontal facings, both wet and dry, through func_176201_c and func_176203_a and check that state is unchanged. Worlds saved before the fix probably still load with wrong facings, which is worth checking.